In the Taobao goods lists, the "open coupon" label shows the coupon amount, but tapping it does nothing. Users expect that tap to open the coupon's mobile link so they can claim the discount. Right now there is no way to reach the coupon from the list.

In TaobaoListViewAdapter's getView, when the item has a coupon, the code parses entity.Quan_price into an int, makes tvOpenQuan visible and sets its text from R.string.open_quan. No click handler is attached, so the label looks tappable but does nothing. The entity already has Quan_m_link, and that is the URL the tap should open. I'll set an OnClickListener on tvOpenQuan that starts an ACTION_VIEW Intent with Uri.parse(entity.Quan_m_link). That hands the link to the browser or the Taobao app, which is simpler than building an in-app web view. I'll add imports for Intent and Uri.

TaobaoAdapter has the same pattern on couponText, so it gets the same listener using goods.Quan_m_link. A few points need care. Views are recycled, so the listener sits inside the coupon branch and I should probably check what the other branch does with a stale listener. ctx may not be an Activity, in which case startActivity needs FLAG_ACTIVITY_NEW_TASK. Quan_m_link might be null, and if so Uri.parse throws. A test should check that tapping the label fires a VIEW intent carrying that item's link.